The sticker list adapter loads its images through types and methods with unclear short names, such as a loader held as a d_2, options built through a chain of single-letter calls, and a display call named a. Nobody can tell what the options chain does, and the code is hard to maintain or build against the image loading library the app uses. The adapter should use that library's ordinary, readable API. Each cell should still show the app icon while loading, for an empty address and on failure, and images should still be cached and decoded the same way.

Right now StickerArrayAdapter gets a shared loader from d_2.a() and builds its display options through c_2.a() with a chain of calls. Three of those calls take R.drawable.icon. Two take no arguments. One takes Bitmap.Config.RGB_565, and a final call finishes the chain. In getView it builds a "drawable://" address from the sticker id and hands it to imageLoader.a with the options. The comment in the constructor already says what the code means: one loader and one set of options are shared by every cell, with the icon as the placeholder. Only the names hide it.

I plan to use Universal Image Loader's own classes, ImageLoader and DisplayImageOptions, and name each step. The icon is shown while loading, for an empty URI and on failure. The two calls without arguments are probably the memory and disk cache switches, so I enable both. The RGB_565 bitmap config stays, and the display call becomes displayImage. StickerGridAdapter has the same block, so I change it the same way and keep the two adapters matching. I don't want to add a shared helper here, because that would change the structure and go beyond swapping names.

The singleton has to be initialized before any adapter asks it for images. The home screen activity is where that happens now, so it changes too, to call init with the library's default configuration. I still need to check that every path into these adapters runs through that activity first. A test should check three things: a cell shows the icon and then the sticker drawable for a "drawable://" address, the icon appears for a bad id, and nothing fails when the loader is used after init.